In PhotoShowActivity, the view-caching lookup method uses meaningless names: a parameter called `i` and a local called `findViewById` that shadows the method it calls. The method is hard to read and easy to misread. It should get clear names and keep exactly the same behaviour.

findCachedView takes an int `i`, creates viewCache on first use, and returns the cached View if there is a non-null one. Otherwise it calls findViewById, stores the result even when it is null, and returns it. Two things make this harder to follow than it should be. The parameter `i` says nothing about being a view id. The local named `findViewById` reads like the method call on the same line. I'll rename the parameter to `id` and the local to `found`. Nothing else changes: the lazy map creation, the null check and the put all stay the same.

One quirk is documented in the existing comment. A null found value is stored, but a later null hit falls through to findViewById again. I'm keeping that, since this is a pure rename and the comment still holds. The same cleanup is happening in FAQActivity and FirebaseFCM, so this fits that pass. A test only needs to confirm that lookups return the same view on repeated calls, as before.